The report screen tests are hard to read because every button press is spelled out as a long chain: take the fragment's view, sometimes find an option group inside it, then find the button and perform the click. Nearly identical chains appear in several tests, and one test keeps a local `chartOption` view across a refresh only so it can click inside it again. I want button presses in these tests to read as one short, uniform statement, with the tests checking exactly what they check today. The store-name lookup helper should also be made more compact.

Right now each test in ReportScreensTest clicks controls by hand. Some calls reach straight into the screen: `screen.getView().findViewById(R.id.btn_pre).performClick()` or the same for `R.id.btn_year`. Others first go into an option group, either `R.id.main_option_view_chart` or `R.id.main_option_view_data`, and then find `btn_1`, `btn_2` or `btn_3` inside it. That second step matters because the button ids are reused across groups, so the lookup has to be scoped to the group. The calls are made on the screen fragment in some places and on a page fragment from `page(screen, tab)` in others.

The problem is repetition and noise, not behaviour. The same three-step lookup appears many times, and it buries what each test is actually exercising. In the chart test, `chartOption` is held in a local variable and reused after `failedRefresh`. That works, but it means holding a view reference across a refresh when a fresh lookup would state the intent more plainly.

My plan is a small private static helper next to `waitForRows` and `laidOut`. It takes a `Fragment`, a group id and a button id. A group of 0 means "search the fragment's root view"; any other value means "find that group view first, then the button inside it". Since 0 is never a valid resource id, it can serve as the sentinel and avoids a second overload. Taking a `Fragment` rather than a `View` lets the same helper serve both the screen and a page. That covers every call site, including the `type == 1` branch that clicks inside `main_option_view_data` on a page. An alternative was two helpers, one for screen-level buttons and one for grouped buttons. The single signature with a sentinel keeps every call the same shape, and a short doc comment can record what the 0 means.

The edge cases to keep the same: the helper must look the group up again on every call. For the `chartOption` case that is a fresh lookup after the refresh, where the old code reused the cached view. That should be equivalent as long as the option view is not replaced during a refresh, which is probably true since the old code depended on it. `getView()` is called at click time, as before except for the cached `chartOption`, so if a view were missing the test would fail with a NullPointerException just as it does today. `performClick()` is unchanged, so click listeners and any returned result are unaffected. Once `chartOption` is gone, the `View` import is still needed for `pie` and other uses, so no imports change.

Separately, `storeName` loops over `data().getAsJsonArray("stores")` and returns the name whose id matches, or null. I will fold the loop body onto one line with a shorter variable name and keep the logic exactly the same, including the null fallback. No production code is touched and no other file needs edits.

Since this only rewrites tests, the check is that the whole class still passes with the same assertions. The period-change refresh and page reload checks in the store ranks test, the zero-days "环比: 无效数据" case, the bar/pie switching and the no-chart pie after year and previous navigation should all behave as before. No new assertions are called for. The helper is exercised at every call site, and a wrong scoping would show up as the wrong button being clicked, which would make the existing waits time out.